When a test taps a menu item that isn't in the toolbar's options menu, the test harness searches the other menus on screen. It then fires the tap by the item's id. Items added without an id all share id 0, so tapping one of them in such a menu can trigger a different item. A tap should always reach the item the test named, wherever that item lives.

Today the tap method has two paths. For the options menu, when `options.findItem(item.getItemId())` returns a different item, it knows the id is shared, probably 0 from items added without an id. If the menu is an appcompat `MenuBuilder`, it calls `performItemAction(item, 0)` on the tapped item itself. Otherwise it uses `performIdentifierAction`, which dispatches the way the system does: the item's own listener, the activity, then its fragments, each once. The fallback loop over `menus(root, ...)` skips that check and always calls `menu.performIdentifierAction(found.getItemId(), 0)`. So an id-less item found there fires whichever id-0 item the menu returns first.

I'll move the choice into one private helper, `perform(menu, item)`, and call it from both paths. This makes the options and fallback behaviour the same and stops the two from drifting apart again. Patching the loop inline would only copy the branch. The helper keeps the `instanceof MenuBuilder` guard, so a menu of another kind still falls back to dispatching by id. Items with a unique id still go through `performIdentifierAction` as before. A test should add two id-less items to a menu reached through the fallback search, tap the second by title, and check that only its listener runs. A second check should confirm that an item with an id still reaches the activity's handler.